The substring helper used by the string filtering code is hard to follow. Its parameter names and local variables say the opposite of what it does, so `filterString` needs a comment apologising for swapped arguments. The naming should match the behaviour, and every result must stay exactly the same.

Today `getSubString(text, start_key, end_key)` sets `start` from the first key and `end` from the second, then returns `text.substring(end, start)`. So the value named "end" is really the start of the slice. `filterString`'s comment says it passes its keys swapped to make up for this. Positionally, the helper cuts from the second key argument's index up to the first's. I want to keep that positional contract, because changing the order would mean touching every caller. Instead I rename the parameters so the first one after `text` is `end_key` and the second is `start_key`. The body then reads naturally as `substring(start, end)`, and the doc comment can say `substring(indexOf(start_key), indexOf(end_key))`.

The `Log.d` output and the return value stay identical for every input. An exception is still thrown when a key is missing or the keys are out of order. The swap note in `filterString`'s comment goes, because nothing is read in reverse any more. A test should pin the same outputs for a normal pair of keys and the thrown exception for a missing key, before and after.